The profile home has no single place that decides which guides to offer its user. Clients should be offered no guide at all. Professionals should be offered only the guide they are working through, the same one the header's guide step shows, so the two stay consistent.

Today the companion object of Guides only offers a Gson instance with the step type adapter registered. Nothing here decides what the profile home should list. I am putting that decision next to the other guide helpers in the companion, so every caller gets the same answer. The role check uses AppPreferences.isClientUser(context), and a client gets an empty list. Anyone else gets a one-element list holding GuideManager.instance.getCurrentGuide(context), which is the guide the header's step already reflects.

The function takes the User and an optional ActivityResultLauncher, probably so callers can pass what they already have. For now the result depends only on the context. The callers in the profile home still need to be wired to it. I also need to check that getCurrentGuide never returns null. Tests should pin down two cases: a client gets an empty list, and a professional gets exactly one guide, equal to the current one.